Several heuristic variants in the cluster-vertex-deletion heuristic run a packing step before branching and then ignore what that step returns. They branch on whatever P3 collection was left over from the previous variant, so the packing ordering has no effect. Each variant's packing result should drive its own branching, so that the variants really differ and can be compared.

In the variants around result12, result22, result26, result27, result32 and result37, the code resets `deleted` and then calls `revpacking()` or `packing()` as a bare statement before `cvd_branch` or `cvd_branch2`. The only effect is whatever the call does internally. It never refreshes `p3s`, and the branching probably reads `p3s`. That means the branch runs on a P3 list computed for an earlier variant, or on a stale one, instead of the packing that was just built. The fix is to assign the return value to `p3s` at each of these call sites. I am not rewriting the packing methods to set the field themselves, because other call sites probably rely on them returning a value. Assigning at the call site keeps that contract and makes the data flow explicit. I still need to confirm that both methods return the type `p3s` expects.

The results of these variants can now change, because the branching order depends on the packing. A test should check that each variant still yields a vertex set whose deletion leaves a cluster graph. That is, `findP3()` should be null where it was before. Some expected outputs of the heuristic may change and need updating. For example, the `slow` expectation on the path test becomes "[3, 4]".